The ASN.1 dumper mishandles sequence parsers. When the sequence is empty, or reading its first child fails, it still recurses with a null child and falls through to the final branch. Dumping such input should just skip the missing child and produce no spurious output.

In the `ASN1SequenceParser` branch of `dump`, I read only the first child with `seqparser.readObject()`. An `IOException` is caught and its stack trace printed. Either way I then call `dump(head + "--", child)` unconditionally. If the read throws, or the sequence has no elements (probably `readObject` returns null then), `child` is null. The recursive call matches none of the `instanceof` checks and lands in the final else branch, which emits output for something that is not there, or may fail depending on what that branch does with a null.

The smallest fix is to guard the recursive call with a null check at the call site. I prefer that to teaching `dump` to accept null generally, because null only arises here and a guard inside `dump` would hide other mistakes. I'll update the comment to say the empty case is skipped too. A test should dump an empty sequence parser and check that no child line is produced, and also check that a non-empty sequence still dumps its first child under the `--` prefix.